The upgrade service that copies tax period and status fields from the declaration main table into the balance-sheet maintenance table is hard to read. The SQL constant's name is misspelled, and the two table-existence flags are called exits1 and exits2, so a reader cannot tell which table each one checks without looking up the call. Please give these clear, correctly spelled names so the guard and query read naturally. Behaviour must stay exactly as it is. This matches the naming cleanup being done across the other upgrade services.

Right now update() in TcvvtZcfzbUpgradeService calls DB.exitsTable on the "taxc" route for t_tctb_declare_main and for t_tcvvt_finance_zcfzbxzzy, and stores the results in exits1 and exits2. Only when both are true does it run QURY_SOURCE_DATA through DBUtils.query. That constant selects fid, ftaxlimit, fbillstatus and fdeclarestatus from the declare main table where fewblxh = '1'. If the query throws, the service logs "update data fail for query!" and rethrows. There is no bug here. The problem is readability: QURY is a typo, and the numbered flags don't say which table they stand for.

I'll rename the constant to QUERY_SOURCE_DATA and the flags to declareMainExists and zcfzbExists. That follows the naming I'm using in TcvvtXqyAmountNameUpgradeService, where the same declare-main check becomes declareMainExists. I'm keeping the positive-flag condition (declareMainExists && zcfzbExists) rather than flipping it to an early return like that sibling class does, because the later code relies on sourceData staying an empty list when a table is missing. Changing the control flow goes beyond a rename. DB.exitsTable is also misspelled, but it belongs to the framework API, so I leave it alone.

The constant is private, so the only references to update are the declaration and the one use in the query call. A rename in the IDE should catch both. I still need to check that nothing else in the file refers to the old name. Behaviour doesn't change. A test should confirm three things: the query runs only when both tables exist, no updates happen when either table is missing, and a query exception is still logged and rethrown.